On the lock-battery screen, the config button crashes the app if the unit number field is empty or holds anything other than digits. The unlock response handler also crashes if the server returns a body that isn't valid JSON or is empty. The screen should stay up in both cases. It should show a short prompt: an invalid-number message for bad input, and an "unlock command failed" message when the response can't be read.

Right now the click listener on mConfigButton calls Integer.parseInt on the unit field's text with no guard. The existing comment even admits that empty or non-numeric text throws NumberFormatException, and that exception takes the activity down. I'll wrap the parse in a try/catch, show a brief "编号无效" toast and return before OpenBat is called. Checking the text beforehand with a regex or TextUtils is the other option, but it would miss overflow cases like a long digit string. Catching the exception covers everything parseInt rejects. The cabinet code is still sent exactly as typed, and I'll reword the comment so it describes the new behaviour.

In the response Runnable, fgson.fromJson(responseBody, ServerAnswer.class) can throw JsonSyntaxException on malformed text. It can also return null when the body is empty, and then fres.getRes() would throw a NullPointerException. I'll catch the syntax exception and set fres to null, so a single null check handles both cases. That check shows "解锁命令发送失败" and returns. The res == 1 branch and the server-message toast stay as they are for well-formed answers. Tests should pin down that empty, alphabetic and overflowing unit text produce the toast without calling OpenBat. They should also cover malformed JSON and an empty body producing the failure toast without a crash, and confirm that a valid res of 1 still follows the success path.